A track the user has downloaded is still played from the network, so once the server can't be reached it won't play. It should play from its saved file, and the player should report streaming only when it really reads from the network. A download begun just before the screen goes away should also finish and land in its entry. And a saved copy that was deleted before the app is launched again, in the same process or a new one, should be offered for download again right at launch, not only after some later rebind.

When AudioService opens a track that is not a bundled asset, it always passes currentItem.uri to the MediaPlayer. It never asks whether the cache service holds a copy, so a downloaded track needs the server like any other. isStreaming() is just as narrow: it is true only while a live stream plays, and a remote track read over the network does not count. That makes it useless for telling a cached playback from a streamed one. I want isStreaming() to mean "reading from the network" and to be backed by a field set when the data source is chosen. That field is false for assets and for cached copies, and true otherwise, which still covers live streams since they are never cached.

The player needs a way to find the copy. It could bind to AudioCacheService itself, but that adds a second connection and an asynchronous wait just before prepare. It could read a registered AudioCacheMap by file name, but that map belongs to whichever service loaded it, and the player doesn't know which map is current. I'll hold the running service in a static volatile field. onCreate sets it, and onDestroy clears it only if it still points at this instance, so an old instance tearing down late can't wipe a newer one. A static getCachedFilePath(uri) asks that instance whether the item is cached and returns its path only when the path is non-empty and the file exists. Anything else returns null, and the player falls back to the URI. A missing service, a stale flag or a deleted file then just means streaming, not a playback failure.

Downloads have a separate problem. AudioCacheService is only bound, so when the screen stops and unbinds, nothing keeps it alive, even with a foreground notification up. When a download begins, startForegroundNotification should also start the service. Repeated start calls are harmless. decrementActiveDownloads, at zero, already saves and drops the foreground state, and it should then call stopSelf, so the service lasts only as long as a client binds it. For this to be testable, the host harness has to behave like the system. It must destroy a service that nothing has started once its last client unbinds, and make a fresh instance for the next bind. Right now bind() creates one instance eagerly and keeps it forever, so it needs a lazily created controller per class and a record of which services were started.

The gone-file case also needs a look. Today the existing test only sees flags of deleted files cleared after a second bind. I want the launch itself to reconcile. That should hold whether the map is already in memory and the playlist arrives last, or a new process reads the saved playlist first and the map file last. The code that does this reconciliation is probably in the cache service and the screen, and it still needs checking against both orders.

On the test side, the existing bind test should assert right after launch that the entry remains with its flag cleared, while track1.wav is cached, and its trailing rebind goes away. A new test streams row 1, downloads it, marks its URI unplayable in Host, and expects playing with isStreaming() false. Another deletes the file between launches, first in the same process and then after dropping the registered map to simulate a new process, and expects context item 12 offered and 19 absent.

A third test starts a download, then pauses and stops the screen. It expects the registered map to show the item DOWNLOADED and cached, and the service gone once its last download ended. After restart and resume, a new instance should report the item cached and offer item 19.